When the train fare screen loads its station suggestions, an empty result or any failure while reading rows skips closing the cursor and the database helper. Both should always be released, even when reading fails, so no database handles leak each time the screen opens.

Right now TrainFare gets a cursor from mDbHelper.getAllTrains() and reads column 4 in a do-while that reads before it moves. So it relies on the cursor already sitting on its first row. If the cursor is empty, or getString throws, control jumps to the outer catch. That skips both c.close() and mDbHelper.close(), and the existing comment already says such an exception is swallowed. When c is null, the helper still gets closed, but only because that close sits outside the null check.

I'm wrapping the read in try/finally so both releases always run. I'm not changing the loop to moveToFirst, which would change behaviour on empty cursors. In the finally block I keep the null guard on c.close(), since the existing code already allows for a null cursor, and I close the helper without any condition.

The other activities that build suggestion lists from getAllTrains() should get the same treatment. A test should check that both the cursor and the helper are closed for an empty cursor and for a throwing getString.